The monthly activity calendar misbehaves during navigation. When I tap back or forward a few times quickly, the calendar can end up showing numbers from a month other than the one in the header, because an older reply can arrive after a newer one. Moving from a day late in a month, such as the 31st, sometimes skips a month or lands on the wrong one. When monthly data fails to load, online or offline, nothing tells the user; the calendar just stays stale or empty. Navigation should always land on the right month, show only that month's data, and report load failures.

Right now the activity loads the current month when it opens, and prevMonth and nextMonth each work out a new start and end date, store the start in the startDate field, and call getActivitySeries with "DAILY" and "SUM". Every one of these requests reports to the same shared mDailyTaskListener. Offline, each path builds a JSONObject and passes it to updateMonthData. In the listener and in every offline branch, a failure only calls printStackTrace, so the user sees nothing.

The first bug is out-of-order replies. Because every request goes to the same listener, whichever reply comes back last gets drawn. If someone steps back twice and the first request is slower than the second, the older month's data overwrites the newer one, while startDate and the calendar header already point at the newer month. Nothing ties a reply to the request that asked for it. The fix is to give each request its own small listener that remembers the start date it was made for. When a reply arrives, that listener forwards the result or the error to mDailyTaskListener only if the remembered date still equals startDate. I considered a request counter or cancelling earlier requests. Cancelling depends on what Api supports, which I would still need to check. startDate is already the field that says which month is wanted, and it is set right before each call, so comparing against it is the smallest reliable check. Comparing with equals on the date strings is enough, since dates[0] is the same kind of value stored in startDate. I wrap the listener rather than rewriting it, so its existing handling of results and errors stays as it is.

The second bug is day-of-month overflow. prevMonth and nextMonth take the calendar from calendarView.getCal() and keep its current day. The year-wrap branches already set the day to 1. The other branch probably sets or shifts only the month, and it is only partly visible here, so it still needs a look. A lenient Calendar on the 31st that is moved into a shorter month rolls over into the next month, which causes the skipped or repeated months. Setting DAY_OF_MONTH to 1 before any month arithmetic removes the problem in both directions. In nextMonth I place it after the "Future data cannot be seen" check, so that comparison still sees the calendar exactly as it was before.

The third issue is silent failure. Each catch around updateMonthData, in the listener and in the three offline branches, also shows a short toast saying "Unable to load monthly data". Inside the handler I use mContext, because `this` there is not the activity. In the activity methods, `this` is fine.

The initial load passes dogSlug while prev and next pass mDogId. I am not changing that here. Any error path inside mDailyTaskListener's onTaskError still runs, but now only for the current month. A stale error is dropped on purpose, since the user has already moved on.

Tests should check these cases. Starting from the 31st of a month, going back once lands on the previous calendar month, and going forward once lands on the next one, including the December-to-January and January-to-December wraps. When two requests are in flight and the older one finishes last, only the newer month's data is drawn. A malformed or failing offline load shows the toast instead of failing with no message.